The benefit tab selection listener still builds its tab content from the older generated binding classes in the traderecos databinding package: the benefits-plan binding, the clustered-benefit section binding and the benefit-item binding. The view holders around it, such as the other-plans, contact-info and AI full-access holders, are moving to the shared binding classes in the traderecos binding package. Once that move lands, this listener no longer matches its view holder's binding and will not compile. Switching benefit tabs must keep producing the same sections, cards, icons, text, backgrounds and click behaviour as before.

When a tab is selected, the listener records the position in selectedTabIndex, fires onBenefitTabClick if a tab callback is pending, and then rebuilds the tab content. It clears the view holder's container and walks the plan's clustered sections. For a BENEFITS, STORIES or STORIES2 section it inflates a clustered-benefit section binding and passes it to BenefitsPlanViewHolder.bindClusteredBenefits. For each item it inflates a benefit-item binding, fills in the icon (dark or light), title, subtitle and card background, and attaches a BenefitClickListener2 with the item index and type 0 for benefits or 1 for stories. It adds the card to the section's inner LinearLayout, then adds the section root to the container.

The problem is the types. The view holder's binding field is now the shared plan-benefit binding, and the other holders already use the shared benefits and plan-benefit bindings. This file still declares BenefitsPlanBinding and inflates ClusteredBenefitBinding and BenefitItemBinding from the old package. That mismatch is what breaks the build, so the listener needs to move onto the same shared classes.

The shared classes use generic field names, so I have to map each old field to its new one. On the plan-benefit binding, the old container becomes firstView, and the two locals that both point at that container keep pointing at the same view. The section binding becomes the plan-layout binding, created through its inflateClusteredBenefit factory. Its old inner list, firstView, becomes container, and its root becomes rootView. The item binding becomes the shared benefits binding. Its clickable LinearLayout root becomes firstView, icon becomes secondView, title becomes thirdView, subtitle becomes thirdObject, and the ConstraintLayout card becomes rootGroup. The casts at each call site carry the real widget types, such as AppCompatImageView, SdkBoldTextView, SdkRegularTextView and ConstraintLayout, so I keep them all. A wrong mapping would only fail at runtime as a ClassCastException or as text landing in the wrong view.

I could wrap the old bindings in an adapter or keep both packages alive. But the other holders are already moving to the shared classes, and a second layer would just hide the field mapping. A direct type swap keeps the logic untouched and makes any mistake visible at each access.

Some behaviour has to stay exactly as it is. The section index still advances for every section, even one whose view type matches none of the three branches. Every card in a section still shares the same transformed list and differs only by index. In STORIES2, the cluster-building loop is the same apart from which section field receives the child. Beyond this file, BenefitsPlanViewHolder.bindClusteredBenefits takes the section binding, so its parameter type and the fields it touches probably need the same migration. I also need to check where the view holder inflates its plan-benefit binding.

A test should select each tab and check the result. The container should hold one section per matching section. Each section's inner list should hold one card per item, with the dark or light icon chosen by dark mode. The benefit cards should show title and text, and the story cards should show filter name and title. Each card should have the cluster background. A click should reach BenefitClickListener2 with the right item index and type. A test should also confirm that onBenefitTabClick fires only while the listener is pending.